The base preference fragment guards its lateinit-style fields (the coroutine context provider and the preferences) with calls to an unclear helper, `i.b` from `y.l.c.i`. Someone reading the code cannot tell what that helper does or what the failure means. The guards should say plainly that an uninitialized property was accessed, and the codebase should use the same readable runtime helpers everywhere.

Today `BasePreferenceFragment` has three places that fail when a field is null: `getCoroutineContext` when `coroutineContextProvider` is missing, `getCoroutineContextProvider`, and `getPrefs`. Each one calls `i.b` with the property name and then `throw null`. The name `i.b` hides the intent. I want these to call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, which states the failure directly and throws the proper exception with the property name in it. I could write a small local helper or throw an exception by hand. Using the standard Kotlin intrinsic is better because the same `y.l.c.i` replacement is being made in other fragments and listeners, and there `i.a` calls map onto `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwNpe`. Staying consistent matters more than local neatness.

I keep the `throw null` after each call. The compiler does not know the intrinsic never returns, and `throw null` satisfies the return paths. The import swaps from `y.l.c.i` to `Intrinsics`. A test should check that calling `getPrefs` or `getCoroutineContextProvider` before injection throws an exception naming the missing property, and that once the fields are set they return them unchanged.